Coroutine bodies and composable lambdas across the vcard UI return the unit value through an opaque reference, i2.m_2.a. A reader cannot tell what is being returned. They should use the standard Kotlin unit value so the intent is clear and the code reads uniformly.

Right now WordmarkLaunchCoroutine passes i2.m_2.a into n() from its i() entry point. It also returns i2.m_2.a after setting started to false. The same opaque reference appears in many sibling classes: coroutine jobs like TitleActionJob and CoverDismissEffect, composable content lambdas, and semantics setters. In each case it is just the unit result a Kotlin-style function type expects. The name says nothing about that, so every reader has to look it up. I'll replace it with kotlin.Unit's INSTANCE and add the import. The identity of the returned object should stay the same, since callers presumably only ignore or compare it to unit. I'll confirm that i2.m_2.a really resolves to that instance before swapping.

I'm doing this as a sweep across the whole package instead of just one file. Mixing the two spellings would be worse than either one alone. The generic scaffolding stays as it is; this change is only about the return value. A test should check that n() still returns the unit instance and that started ends up FALSE after playback.